The consumption option subscription screen listens to the wrong signal from its view model. It observes the subscription's progress state but handles it as an API error, so the result screen is not driven by the actual outcome. After a subscribe call, the result screen should open for both success and failure and receive the real error. The screen's view model, option and timing flag should also be reachable from outside the activity.

Today `ConsumptionOptionSubscriptionActivity` wires `btSubscribe` to `viewModel.subscribe()` and then observes `viewModel.subscriptionState` with a lambda typed `ApiError?`. Judging from the binding, `subscriptionState` is a `LiveData<TaskState>` that drives the button and the loading layout, so it is the wrong stream here. The comment beside the observer says a null error means success and that the result screen opens for both outcomes, which only makes sense if the observer reads `SubscriptionActionViewModel.error`. That LiveData is backed by `errorMutable`. I will switch the observer to `viewModel.error` and leave the `startActivityForResult` call as it is. One edge case still needs a look: `error` is a plain LiveData and keeps its last value, so on re-observation, for example after a configuration change, it may fire again and reopen the result screen.

The view model class is no longer internal, so I can make `viewModel`, `fromNow` and `option` public on the activity, probably so that other code or tests can reach them. `fromNow` keeps its getter: a missing extra defaults to true, and the value is false when the extra is false or when the intent or its extras are null. A test should check that posting an error, and posting null, each start the result activity with `EXTRA_OPTION` set.